The account ledger detail screen fills its buttons, rows and the "from" date from an AsyncTask. The task's doInBackground touches views directly from its background thread. On a device that thread can run after the screen's first layout, and then the view updates break or never appear. The detail should come out filled correctly no matter when the background work runs.

Right now AccountLedgerListDetailActivity's task does all its view work inside doInBackground. It looks up lockBtn and sendEmailBtn and wires their listeners. It reads showHideLockBtn, showTotalSoldBtn and the third flag by unboxing them as Integer. It toggles the lock, email and voucher rows and sets the detail fields, the "from" text among them. Its own doc comment admits it touches views from the background thread. In tests this goes unnoticed because the executor runs the task before layout. On a real device the thread starts later and is not the UI thread, so the updates are unreliable. The fix that matches the code's shape is to wrap that block in runOnUiThread, so the views are set on the main thread whenever the background part happens to run. The doc comment gets rewritten to match. Moving everything into onPostExecute would also work, but it is a bigger restructuring. The Integer-unboxing requirement stays as it is.

The test has to recreate device ordering. With ShadowPausedAsyncTask.overrideExecutor I collect the task's runnable instead of running it, start the activity with the intent extras it needs, and let the first layout happen. Then I run the held runnable on a real separate thread, join it, settle the main looper, and assert that accountLedgerListDetailFrom shows "01.12.2026".